Our JSON helper functions (getBooleanOr, getIntOr, getStringOr, getDouble, getLong, getArrayOrNull, getObjectOrNull, the mapJsonObject family, mapElements, toJsonArray, toJsonObject, getDoubleAt and getObjectAt) only accept the app's own JSON node types. The rest of the code now reads and writes preferences and feed data as kotlinx.serialization JSON elements. So callers cannot hand those objects to the helpers, and transforms written as ordinary Kotlin lambdas do not fit either. The helpers should work directly with kotlinx.serialization JSON and plain Kotlin function values. Their fallback and null rules should stay exactly as documented.

Today every helper in this class is typed against the in-house JSON model: JsonMap for objects, JsonList for arrays, JsonNode as the element base, JsonValue for primitives, and JsonLiteralValue and JsonNullValue for building literals. Transforms come in as ModifyElement. Code elsewhere now builds JsonObject, JsonArray and JsonPrimitive from kotlinx.serialization directly, and it passes Kotlin lambdas. Those values cannot reach these helpers without conversion. The need is a type migration, not a logic change.

I want to keep each body's shape and only swap the types. The lookups still go through get on the object and then an instanceof check against the primitive type. That keeps the documented fallbacks intact. getBooleanOr and getIntOr return the default when the key is absent or holds an array or object. getStringOr returns the content of any primitive. getDouble and getDoubleAt return NaN. getLong collapses to 0. The OrNull getters and getObjectAt return null for the wrong kind of element. An adapter layer that converts kotlinx elements into the old nodes is the alternative the code suggests, but it copies every tree and keeps two models alive. Swapping the types directly is simpler.

A few spots touch the old model's internals. The old code iterated jsonObject.content and jsonArray.content. A kotlinx JsonObject is itself a Map and a JsonArray is itself a List, so I iterate them directly. That needs a raw Set cast on entrySet. ModifyElement becomes Function1, whose invoke takes and returns Object, so the casts to String and JsonElement at the call sites stay. In toJsonArray, numbers and booleans become JsonLiteral built with three arguments instead of two, and the extra one is null. The null branches keep JsonNull.INSTANCE, although that check can never fire after an instanceof test. ElementStyle's conversion is reached through toJson instead of toContent, so that class needs the renamed method. JsonArray is built straight from the ListBuilder's items.

Edge cases to hold steady:
- toJsonArray still throws IllegalArgumentException with no message for a null element or an unsupported type.
- toJsonObject still stringifies keys with String.valueOf, so a null key becomes "null".
- mapJsonObjectEntries keeps source order in a LinkedHashMap, and a later colliding key still overwrites an earlier one.
- mapElements still presizes its output to the input size.
- A JsonNull value is a primitive in kotlinx. I should check how BooleanOrNull, intOrNull and getContent treat it, because getStringOr might now return its content instead of the default. That needs a look rather than an assumption.

Other places have to follow. Every caller of these helpers must pass kotlinx types. FloatFormatter.addString and putNumber, ListBuilder, MapBuilder, JsonValues and ListUtils.getOrNull have to accept kotlinx elements. The remaining imports from the json package (JsonFormat, DiscriminatorMode and so on) are still in use here, and I should check whether they also need migrating.

Tests should pin down the following:
- getIntOr and getBooleanOr return the default for a missing key, an array value and an object value.
- getStringOr returns "true" for a boolean primitive, and the result for an explicit JSON null gets recorded.
- getDouble returns NaN for a non-numeric string.
- getLong returns 0 for garbage input.
- getArrayOrNull and getObjectOrNull return null for mismatched kinds.
- toJsonArray round-trips numbers, strings, booleans and nested elements, and throws on null.
- mapJsonObjectEntries preserves order and resolves collisions in favour of the last entry.